When composing a digital-human video with a mask, the mask overlay is set up against the wrong timeline, so its placement and scaling can be wrong. Also, after the "合成失败" (compose failed) toast, the screen stays open on a dead result. Failures should close the compose screen, and the mask should render correctly.

In the mask branch, I append the mask file to maskTrack, which belongs to the nested maskTimeline. But I build the VideoPreviewWidget with the outer `timeline`. The widget then applies maskTransform's translate and scale against a timeline that doesn't own the clip. The position math probably uses the wrong timeline's resolution, and the transform may not land on the clip at all. Passing maskTimeline keeps the widget tied to the timeline that actually holds maskClip. I should check whether other VideoPreviewWidget constructions in the file make the same mismatch.

In the compile-failed callback, I already clear the compile callback, dismiss loadingDialog and show the toast. Then the activity just sits there with nothing useful to show. Calling finish() right after the toast returns the user to the previous screen. The toast is a showLong, so it should still be seen after the activity closes.

A test should check two things. First, a forced compile failure finishes the activity. Second, a draft with a nonzero maskTransform composes with the mask offset and scaled as it was in the editor.